The cell response codec no longer builds against the rest of the project. The response entity, the protocol constants (ProtocolVersion, ResultCode) and the message type have moved or been renamed elsewhere. The old API entity and message interfaces the converter implemented are gone, and the byte codec is now reached through a single shared instance. Cell location responses can't be encoded or decoded until this codec follows the current APIs. Its output must not change: the same XML, JSON and binary bodies, the same result codes, and the same compression and decryption handling.

Right now CellResponseCodec imports Response from the old core protocol entity package, and ProtocolVersion and ResultCode from the old core constant package. Its ApiConverter override is written as encode(ApiEntity) returning ApiMessage. Those types no longer line up with the rest of the code. The Response the codec works with now lives in the decode response package. The constants come from the sdk protocol package, which other encoders already import. The converter contract is expressed with the net response types.

Most of the work is bringing call sites in line with the current APIs, not changing behaviour. Message2 exposes its result through setCode and getCode instead of setResultCode and getResultCode. Every place that sets RES_ENC_FORMAT_TYPE_ERROR, RES_ENC_FAILED_AND_RETURN_DEFAULT_MSG, RES_ENC_ENCRYPT_ERROR or SUCCESS has to switch over. The "only set if still null" checks before encryption fallback and before defaulting to SUCCESS need to stay exactly as they are. That way an earlier failure code isn't overwritten.

The byte codec used to be reached through ByteCodec.encoder() and ByteCodec.decoder(). The other classes now call ByteCodec.getInstance(), and encode(byte[]) yields a String there. So the ctx and ctx1 fields in the XML, compact XML and JSON builders can keep concatenating or passing the result as before. The payload setters on the decode side use getInstance().decode(String). The version guards stay as they are. ctx is written only above V45, ctx1 only above V47. The compact builder additionally requires a non-empty array.

For the converter override, the imported Response already names the decode-side class. So the interface signature has to spell out com.autonavi.net.response.Response and com.autonavi.net.response.CodeHolder in full, rather than importing them and clashing. The body still casts to the imported Response and delegates. I should check that the decode Response actually sits under the net Response type, probably through AbstractResponse. Otherwise the cast fails at runtime, not at compile time. I considered renaming one import instead, but Java has no import aliasing, so full qualification is the least intrusive option.

The message flag accessors also have new names. I map the old gzip check to isCached and the old triple-DES check to isGzipped. Three places read these: the gzip decompression branch, setLegacyFlag/setRetry on the decoded response, and the two decryption branches that apply TripleDesCipher. The new names don't obviously describe the same flags. Before relying on this mapping, I need to confirm against the Message2 class and its header parsing that each accessor really reads the bit the old one did. Otherwise decompression or decryption would silently key off the wrong flag.

A test should pin down several things. ctx and ctx1 must round-trip through XML and JSON at versions just above and at V45 and V47. A response with a null format must come back with RES_ENC_FORMAT_TYPE_ERROR. The code must default to SUCCESS only when nothing else was set, and a forced encryption failure must keep the raw text with RES_ENC_ENCRYPT_ERROR. Decoding a gzip-flagged and a triple-DES-flagged message must produce the same Response fields as before, including limited, legacyFlag and retry.